The consumer for the "/up/mic/on_game" route still returns a retrofit Call and runs an age-limit check. This no longer matches how the other route consumers now hand results back. Joining the mic while in a game should go through the live-permission check instead, and the result should come back through the router's callback type like the sibling consumers.

Today DranoLorModuleJoinMicInGameConsumer aliases retrofit2.Call as ApiCall. Its consume returns ApiCall<Boolean> from DranoLorRouteHandler.checkAgeLimit(call.requireRoute()). The sibling consumers are switching ApiCall to callback.RouterCallback, and their handler calls are being repointed to DranoLorRouteHandler methods such as upMicIfAvailable, followMember and downMicIfOnMic. This one has to follow. If it does not, its return type no longer matches what the handler gives back, and it keeps running the wrong gate for joining the mic in a game. I keep the alias name ApiCall so the signature text barely moves, and only swap the import target. I route the call to checkLivePermission, which I expect to return a RouterCallback<Boolean>. It is worth checking that this is true, along with whether checkAgeLimit still has other callers.

Priority stays Int.MAX_VALUE, and the route path "/up/mic/on_game" stays as it is. Unlike the consumers that return a nullable ApiCall, this consume is declared non-null. So checkLivePermission must never hand back null here, and I should confirm its signature matches. A test should pin down that resolving "/up/mic/on_game" reaches checkLivePermission with the requested route and passes back its Boolean result unchanged.